When Android recreates PassFragment after a configuration change or process death, it uses the no-argument constructor. The fragment then loses the year, team and pass/fail mode it was built with, and shows the wrong data. Those values should survive recreation.

Right now the parameterized constructor stores year, team and isPassed only in instance fields. The framework rebuilds fragments through the no-argument constructor. That leaves year empty, the default term, and isPassed false, so initView loads the wrong list after a rotation or a restore. The fix follows the standard fragment pattern. The constructor places year, team and isPassed into a Bundle passed to setArguments, because the framework keeps arguments across recreation and fields do not survive. onCreateView then reads all three back from getArguments() before it inflates and calls initView. I store this.year and not the raw parameter, so whatever normalization the constructor does first is carried along. The constructor comment gets updated to describe this flow.

One edge case needs care. getArguments() returns null if someone creates the fragment through the empty constructor directly. Other call sites need a look to confirm they all use the parameterized one. A test should recreate the fragment, for example by rotating, and check that year, team and isPassed still match what was passed in.